When the launcher is device owner and installs an update silently, the install result never reliably reaches the app: the status broadcast arrives without the installer's result details, and on Android 13 and 14 the receiver registration and the callback PendingIntent run into platform restrictions. The non-owner path also depends on an unclear FileProvider call. I want silent installs to report their outcome back to our receiver on every supported Android version, and the installer to build against the standard Kotlin and AndroidX libraries. It should also be constructible directly, so it can be exercised in tests.

Right now installPackage registers installReceiver with a plain registerReceiver call and then commits the session with a PendingIntent built from an implicit Intent carrying packageInstallerAction, flagged FLAG_IMMUTABLE. The PackageInstaller reports the outcome by filling extras such as the status into that intent when it fires. With an immutable PendingIntent those fill-ins are dropped, so the receiver gets the broadcast but not the result. That is the core bug. I also have to deal with the newer platform rules. From API 33, a dynamically registered receiver is expected to declare whether it is exported, and Android 14 refuses a mutable PendingIntent wrapped around an implicit Intent.

My fix is to make the PendingIntent mutable: FLAG_MUTABLE on S and above, and 0 below S, where mutable is the default and the constant does not exist. To satisfy Android 14 I make the callback Intent explicit by setting its package to context.getPackageName(). The other option the code suggests is to keep FLAG_IMMUTABLE and pass the result some other way, but the installer only communicates through fill-in extras, so that does not work. For registration I branch on SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED, because the broadcast comes back to our own package. Older versions keep the two-argument call. I keep registration before the commit, as the existing comment requires, and I keep sessionId as the request code so concurrent sessions stay distinct.

The remaining edits are about building against real libraries. The parameter checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, in line with the other classes being moved off the same helper. On the non-owner path, the unclear FileProvider.a(...).b(file) chain becomes FileProvider.getUriForFile with the same authority and file. I add a constructor that takes the LockTaskManager, so a test or caller can supply the capabilities directly instead of assigning the public field. I still need to check the other places that create ApkInstaller, and whether the FileProvider authority is declared in the manifest.

A test should drive a silent install as device owner under Robolectric, after a download from the stub server. It should assert that the receiver is registered before commit, that the committed IntentSender's intent targets our own package, and that the PendingIntent is mutable on S and above. It should check that the receiver registration is not exported on API 33 and above. It should also confirm that distinct sessions get distinct request codes.